FamilyTrendAdapter still reaches the old family data repository to delete a family trend and imports BaseRecyclerAdapter2 from the old list package. Family trend operations are moving to the trend API, and the adapter base class has a new package. This adapter should follow both moves so it keeps compiling and deletes go through the same path as publishing.

Today, when a user deletes a trend in FamilyTrendAdapter, the code branches. For my own trend it calls TrendRepository.service.deleteTrend with familyId, circleId and the callback. Otherwise it calls FamilyRepository.service.deleteFamilyTrend with the same arguments. Other classes now handle family circle trends through app.trend.api.TrendApi; RecordVoiceActivity, for example, publishes through TrendApi.publishFamilyCircle. So the family-trend delete should move to TrendApi.removeFamilyCircle. I'll keep the same familyId, circleId and callback, and leave the my-own-trend branch as it is.

The BaseRecyclerAdapter2 import also has to point at com.brisavex.base.view.adapter.base. I'm only changing where it comes from, not the class. After that I'll search for leftover FamilyRepository uses in this file and check that the callback type matches what removeFamilyCircle expects. A test should confirm that deleting someone else's family trend calls removeFamilyCircle with the item's familyId and circleId, and that deleting my own trend still goes to deleteTrend.